The sprite cache, the OpenGL texture loader and the model builder each read a texture's definition under different, misleading field names. The same "always drawn at 64 by 64" property shows up as lowDetail, smallTexture or category, depending on the reader. The sprite cache should use the shared names for texture definitions, so every renderer reads one consistent set of fields. Its behaviour must not change.

In the sprite cache, the texture size comes from lowDetail: 64 when it is set, otherwise config.textureSize. The float-pixel path runs only when useFloat is set and config.supportsFloatTextures() is true. Masked pixels are used when alphaMode is not 2 and Flags2.isSet passes on format. The names are the problem. lowDetail means "always 64 by 64", which is the same thing TextureLoader3 calls smallTexture and ModelBuilder3 calls category. It is also easy to confuse with the separate low-detail model option (bit 64), which the shared definition tracks as highDetail. So I am moving every reader onto one definition with smallSize, floatFormat, blendMode and flags, and documenting each field where it is declared.

This is a rename only. The definition fields are renamed, not wrapped in accessors, so none of the conditions change. Any other reader of the old names still needs a look, because a missed one will not compile. A test should pin the unchanged behaviour. It should check that smallSize forces 64 whatever the configured size. It should check that the float path needs both floatFormat and float support. It should check that blendMode 2 never takes the masked pixels, even when the flags bit is set.